The table adapter's header layout code passes a bare -1 as the value of boolean RelativeLayout rules: pinning the first header cell to the left edge, and vertically centring the anchor view on the right edge. It works, but readers have to know that -1 means "true". The code should say what it means, with no change in layout.

In BaseTableAdapter the first header cell is pinned with ALIGN_PARENT_LEFT. Every later cell is placed RIGHT_OF the view whose id is one below its own. The anchor view gets CENTER_VERTICAL and ALIGN_PARENT_RIGHT. All three boolean rules pass a literal -1. RelativeLayout defines TRUE as -1, so swapping in RelativeLayout.TRUE changes nothing at runtime. It only states the intent and stops anyone from "fixing" the value to 0, which would break the rule. I keep the addRule(verb, subject) form rather than switching to the single-argument addRule(verb). Keeping it leaves the call shape the same next to the RIGHT_OF call, which needs a real id.

The same cleanup belongs in other spots. In AdjustableTextView, a hard-coded 0 should become R.styleable.AdjustableTextView_min_text_size_dip. In HScroll, 0xFF should become MotionEvent.ACTION_MASK. None of this changes behaviour. A layout test should just confirm the header cells and anchor view still land where they did before.